Calling javax_swing_JOptionPane.showInputDialog with a frame first and a prompt second, for example showInputDialog(G, "Name?"), picks the wrong Java overload. The frame is taken as the dialog's message instead of its parent, so the user sees a dialog showing the frame rather than the question. A frame given before the message should always be the parent, as it is for showMessageDialog. The call should then reduce fully, leaving no showInputDialog or JFrame in the result. The JOptionPane test should also cover an input dialog alongside the message dialog.

The generated ruleset has several rules for showInputDialog. One of them fires for a two-argument call and treats its first argument as the message, which fits the (Object message, Object initialSelectionValue) overload. Nothing stops it from matching when the first argument is a java.awt.Component. So showInputDialog(G, "Name?") probably lands there: G becomes the message and "Name?" the initial value, and the (Component, Object) rule never gets the call. The smallest fix is a guard in that message-first rule. Once it has bound the first argument, at vars[3], it should return false if the wrapped object is a java.awt.Component, so matching falls through to the parent-first rule. Reordering the rules or changing the overload choice for every generated method would reach much further than this one ambiguity needs.

The test has to change too. The closer thread records only the first dialog's message, because it checks seen.isEmpty(). After one dialog it would not record the second's message, though it would keep disposing every dialog. I want it to keep a list of windows it has already handled. It should record the message the first time each dialog shows and keep disposing any known dialog until the calls return. A dispose that lands before the modal loop starts is lost, so repeating it still matters, now for each dialog.

The test should pin down that the seen messages are exactly "[Hello, Name?]". That proves the second dialog's message is the string and not the frame. It should also check that the output has no showInputDialog and no JFrame, which shows the call reduced. N is bound through answer(N) just so the result is used; after a dispose it is probably null, so I assert nothing about its value. The test name should also cover both dialogs.